The DAO method that returns a single job-profile row for a given job and profile is named in the plural, getJobProfiles. This reads as if it returns a list, and it sits beside JobStore's getJobProfiles methods, which really do return lists. Callers and tests are easy to misread because of this. Several local names are also unclear: mCount for a cursor, job for a JobProfile, tmp and l2 for collections and parent locations. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now JobProfilesDao.getJobProfiles(long jobId, long profileId) returns one JobProfile, or null when nothing matches, and its own comment says so. JobStore already has getJobProfiles(Job) returning a List, and getJobProfile(long, long), which just delegates to the DAO's plural-named method. So the store uses the singular name and the DAO uses the plural for the same single-row lookup. I'll rename the DAO method to getJobProfile. Then the store and the DAO agree, and nobody expects a collection back from it.

The rename means every caller has to change with it. I know of JobStore.getJobProfile and the assertion in LocalTablesTest, and I should search the project for any other callers before I'm done. The test already checks that the profile id 11 comes back through the single lookup. It only needs the new name, and it should keep checking the same value and the unread count of 1. While I'm here I'll rename the other confusing locals. In getUnreadCount, mCount becomes cursor, because the count is the int read from it and the m prefix wrongly suggests a field. In objectToValues, the parameter job becomes jobProfile. In JobsSyncResponseDTO, tmp becomes jobProfiles. In the AppData parent-linking loop, l2 becomes parent. None of these touch the SQL strings or the ContentValues keys. The note that getProfile() must be non-null still holds.

Two more small cleanups fit the same theme. In JobStore, job.getId().longValue() can pass job.getId() straight through and let it auto-unbox, though I should check that this doesn't make the call ambiguous between overloads. In HeaderTabsView, typedArray.getInt(0, 0) relies on a comment to explain the magic index. I'll replace it with R.styleable.TabView_selectedTab, which names the attribute and keeps working if the attribute order changes.